The chat helper, along with the media-center views and the sent-issue view, talks to the realtime database through calls with unclear one-letter names. K builds a path, i reads a snapshot into a model, and d settles a pending task. Reading these spots means guessing what each call does, and they do not match the documented database and task method names used elsewhere in the same code. The wanted outcome is for path building, snapshot reads and task completion to use the normal, readable method names, with exactly the same database paths and results as today.

Right now every chat operation starts from Helper.clientOrgRef(context) and chains K(organizationId), K("chat") and then K("messages"), K("recentContacts") or K("mediaCenter") before adding the conversation-specific segments. Message loading turns each child snapshot into a ChatMessage with snapshot.i(ChatMessage.class) and hands the list back with taskCompletionSource.d(messages). The same file already uses the readable forms in other places. It calls messagesReference.child(messagesReference.push().getKey()), currentUserMessages.setValue(...), dataSnapshot.getValue() != null and taskCompletionSource.getTask().isCompleted(). So the short names sit right next to their documented equivalents, and a reader can't tell whether K and child do the same thing.

The fix I want is a straight rename at each of these call sites. Each K used to build the organization, "chat" and collection segments becomes child. Each snapshot.i(ChatMessage.class) becomes snapshot.getValue(ChatMessage.class), and each d(messages) on the completion source becomes setResult(messages). I could add a small helper that returns the org/chat/messages reference, since the same three-step prefix repeats across loading, paging, sending text, media, docs, video, recent contacts and the media center. That would change structure as well as naming, though. It would also touch other classes that build the same prefix inline. I keep this step a rename so the behaviour is easy to confirm as unchanged.

The scope is narrow on purpose. I convert the fixed prefix segments, the value reads and the result settling. The later calls in the chains are left as they are for now: K on the sorted uid pair, on the uids, on msgKey and on the media filter and key, plus u, s(limit), h(startId), N, R(map) and V(childMAp). Which documented methods those map to is still unclear to me. They need a separate look, and probably a check that the chain still type-checks after child now starts it.

Behaviour has to stay exactly the same. The first-page load still guards with !taskCompletionSource.getTask().isCompleted(), so later snapshots don't try to settle the task again. That guard is unchanged, and only the settling call is renamed. The null check on the mapped ChatMessage and the setKey(snapshot.getKey()) that follows stay as they are. Paging still skips the entry keyed startId through ChatMessage.equals. Both paging paths call setResult even when the snapshot value is null, so callers still get an empty list rather than a hanging task. The recent-contacts writes keep their ordering: the sender's entry sits under currentUserUid/toUid and the receiver's under toUid/currentUserUid.

The same pattern has to change together elsewhere. MediaCenterDocView, MediaCenterVideoView and MediaCenterImageView build their org/chat/mediaCenter prefix and read ChatMessage with getValue. SentIssueView does the same for mutePref and nuggets/tasklist and for reading a Nugget, so these views stop mixing the two spellings for these calls. Other files with the same calls probably need the same treatment, and I'll search for remaining single-letter K, i and d uses on references, snapshots and completion sources.

A test should pin down that the reference for a one-to-one conversation still resolves to organizationId/chat/messages/ followed by the sorted pair of uids, and that recent contacts and media center resolve to their matching paths. It should also check that a snapshot with two message children gives two ChatMessage objects with their keys set. Paging from startId should leave out that entry and return at most the limit. The first-page task should complete once, with a later snapshot leaving the result unchanged, and an empty snapshot should still complete the paging tasks with an empty list.